The episode row in the watch screen builds each episode chip through several redundant local aliases (a shape alias, a colour alias, a second border alias) that only copy other values. This makes the styling harder to follow and maintain. The chip should pass its styling values directly, and look and behave exactly as it does now.

Inside WatchScreenEpisodeRow, each episode chip computes roundedShape, selectColor and rowBorder. It then copies them into shape, bgColor and rowBorder2, and only those copies reach the Surface. None of the copies changes or transforms anything, so they are pure noise. They also make a reader wonder whether rowBorder2 differs from rowBorder somehow. I plan to delete the three aliases and hand roundedShape, selectColor and rowBorder straight to the Surface's shape, color and border.

The outcome has to stay identical. The current episode still takes precedence over locked, locked rows still use the dark colour, and only the current episode gets the accent border at 0.3 alpha. Height, click handler, elevations and the Text stay untouched. No other files change alongside this. If there is a screenshot or UI test, it should confirm that current, locked and default chips render the same as before.